The driver's main screen can't be built or exercised on its own. Its presenter is tied at compile time to the order-management offline panel and to the independent-driver form, so the main screen fails to build whenever either of those chains doesn't compile. The presenter also doesn't line up with the current base presenter, the listener interfaces or the activity's members. The main screen should build and run without those chains. A signed-in driver should still see the drawer header filled in, reach the partner form and go online or offline, so the screen can be tested end to end against a local backend.

Today DriverMainPresenter extends BasePresenter2 and imports IndependentDriverFormActivity and OfflineFragment directly. When a shift goes offline it constructs an OfflineFragment with the shift's stats and currency. When a partner URL is present it builds an explicit Intent to IndependentDriverFormActivity and launches it through the activity's driverPanel. Each direct reference ties the presenter, and therefore MainActivity, to those classes compiling. That is what stops the main screen building on its own.

My fix is to name those destinations by string. The offline panel is created through the activity's supportFragmentManager.fragmentFactory, using a class-name constant that MainActivity already keeps next to ORDERS_LIST and DRIVER_SERVICE. The form is opened with Intent().setClassName and a DrawerRouter name, through the activity's independentDriverFormLauncher. I considered moving the fragment construction into MainActivity behind a callback, but that would only move the compile-time reference to the activity. The name-based route matches how the activity already starts the driver service. The arguments, the ownCar false and ownCarId 0 extras, and the non-blank URL check stay as they are.

The rest aligns the presenter with what it sits on. It moves to BasePresenter from tech.quabelia.core.mvp. There the network and event handlers are functions returning (Any?) -> Unit, so the two overrides become getNetworkEventReceived and getOnEventReceived with the same bodies. The component getters need an explicit cast to each field's type. GetLastLocation is posted as its INSTANCE. The online switch is driven through its online property rather than setOnline, and the activity's launcher for the form is named independentDriverFormLauncher.

UserListener and UpdateListener expose their default bodies through DefaultImpls. I forward every callback I don't implement to those, so the behaviour stays whatever the interfaces define. These callbacks are onLoginSuccess, the request-started ones, onUpdateRequestFinished, the login and update error callbacks, and the update-flow ones. The fields and helpers lose their private modifiers. I expect the activity and the test to reach them. The old dataCache field is renamed popupManager to say what it is. The component now builds a PopupManager from the application context and the background detector, so that provider actually yields something.

The edge cases all move from compile time to run time. If the offline panel's class isn't on the classpath, instantiate throws. That only happens on the offline path with a non-null shift, and with a null shift no panel is built. A missing form activity fails at launch, and only when the partner URL is non-blank. I'm accepting that, because it is the point of decoupling, but the constants have to match the real class names exactly. updateConnectionState keeps its priority, with socket status first and GPS second. onOrderTtlExpired still closes an order only when updateTtl returns zero or less.

A Robolectric test against the in-process backend should pin the real flow. It signs in through verify-phone and the SMS code, then opens MainActivity. It then checks three things: the presenter binds and fetches the user into the drawer header, every drawer item is listed and routes to its destination, and the shift switch asks to go online and then follows the shift's state. I'd also like it to confirm that the offline panel is instantiated by name when a shift goes offline.